The string and resource helper class used by request classes and dialogs is being renamed to DeviceUtils. Code such as ClientCredentialRequest still refers to it by its old name, AppUtils. Every caller needs to use the new name so the project builds and there is one consistent entry point. Built URLs and headers must stay exactly the same.

ClientCredentialRequest uses the helper in two places. getURL builds the address from mStrBaseUrl plus the client_credential format string, filled with the fiid resource. getHeader reads the fiid resource again, passes it with the user name, password and URL to OAuthSigner.buildLoginUrl, and stores the result under the authorization resource key. The only problem is the class name these calls go through. The resource IDs and argument order are fine, so I keep them exactly as they are and only switch the import and the qualifier. I could leave a thin AppUtils that delegates to the new class, but that keeps two names alive and invites new code to use the old one. A plain rename at every call site seems cleaner.

Other callers use more of the helper: getString2, normalizeDiPrefix, and getStringResource for dialog button labels and header keys. I need to confirm the renamed class still offers each of these as static methods with the same signatures, and then sweep every file that still imports the old name. A test should pin the exact URL returned by getURL and check that the header map holds the login value under the same authorization key as before.